In the 述职述廉 module, a duty report saved for the whole branch (rather than submitted right away) can be reopened from the member's own list, and its detail offers a 发布 action. Publishing it from there does not give the expected result today: afterwards the report should read as 已发布的 when reopened, and it should appear in the receiver 李华's list. Saved drafts need to reach their receivers once published, or the save-then-publish path is useless.

When I save a 述职述廉 report from the form, filling et_title and et_content, picking the whole branch in rv_people and tapping tv_save, it shows 保存成功 and the report sits on the second page of vp_viewPager. Opening it shows tv_commit labelled 发布. Tapping it finishes the detail screen, but the report probably is not being moved into a published state that fits the saved receivers. So reopening does not say 已发布的 in tv_title, and 李华 sees nothing on her first page. My guess is that the publish call from the detail either sends the wrong status or drops the receiver list that was stored when the report was saved. The flow that submits directly from the form likely works because it posts the receivers together with the report.

The fix belongs in the detail's publish handling and probably in the test backend that stores saved reports. Publishing should reuse the receivers already stored on the saved report, not ask for them again and not rebuild them from what the detail displays. It should also switch the status so the title reads 已发布的. I still need to check how "whole branch" gets expanded into people, and to make sure the report is not counted twice in the sender's list after publishing.

The test should cover the whole path: save, reopen from page 1, wait for 发布, tap it, wait for the screen to finish, reopen and check for 已发布的, then open the module as lihua and find the row on page 0. Its Javadoc has to go directly above its own @Test, which puts it between the search test's comment and that test.